The dispatcher class still depends on Kotlin runtime helpers. It uses `kotlin.jvm.internal.Intrinsics` for null-tolerant equality and casts callbacks to `kotlin.Function1`. The rest of the codebase is moving off direct use of those internal runtime types and onto the project's own equality helper and one-argument callback type. This class should follow suit. Otherwise the two conventions stay mixed, and callbacks stored elsewhere as the project's callable type fail the casts here. Behaviour must stay the same.

Today `LambdaDispatch` compares values with `Intrinsics.areEqual` in two places. The first is the text-entry path, which sets the flow only when content or selection differ. The second is the alias loop, which picks "enum value" or "property" depending on whether `descriptor.kind()` equals `TextSizeScale.Default`. It also casts to `Function1` in two places: when invoking each registered callback against a `StateHolder5` interceptor, and when pulling an invokable out of a `MutableState` in case 17. Related classes, such as `FocusChangeNode`, `SnapshotStateOps` and `ShortsPlaybackUiState`, now store and accept `Invokable` instead of `Function1`. Those objects may not be `Function1` at all, so the casts here could fail at runtime.

I'll switch the casts to `Invokable` and route equality through `Objects2.areEqual`. I'm not writing inline `==` or `equals` calls, because the selection and kind values may be null, and a shared null-tolerant helper keeps the semantics identical. I need to confirm that `Objects2.areEqual` treats two nulls as equal and otherwise delegates to `equals`, the same as before. Other files use `ObjectsUtil.areEqual` or `ObjectsUtil.equal`, so it's worth checking whether `Objects2` is meant to be that same helper. After that, the `Function1` and `Intrinsics` imports can be dropped. `Function0` and `MutableState` are still imported.

Tests should pin down three things. Setting an entry whose content and selection are equal, including a null selection, must not touch the flow. Callbacks registered as `Invokable` must run in index order and feed the interceptor's value back. The role string must still read "enum value" only for the default kind.